When the station map refreshes its station list, the loading dialog always appears, even when the caller asks for a quiet refresh. Callers should be able to choose whether the dialog shows, so background updates don't interrupt the user with a spinner.

StationMapController.getStation already takes a boolean isLoading parameter, but the method ignores it. It builds a ChangeBaseObserver with a hard-coded true, and its Javadoc says the true flag turns on the loading dialog for this request. So every call shows the dialog no matter what the caller passes. The fix is to hand isLoading straight to the observer and update the comment to match. I could drop the parameter instead, but callers already pass a value, and passing it through honours that contract. The other option is to hide the dialog in showLoadingDialog, which would duplicate logic the observer's flag presumably already controls.

The same pattern is in StationListController, ActivateRightsController and MainController, where the flag parameter is ignored in favour of true. Those need the same fix. Call sites that pass false should be checked, because their behaviour really does change and they may be relying on the dialog. A test should confirm that getStation(false, …) never posts to showLoadingDialog, and that getStation(true, …) still does.